The session-restore code and the Parcelable implementation in UserSession use misspelled or meaningless local names: "paassWord", "usertokenId", and the "arg0"/"arg1" parameters of writeToParcel. This naming noise makes the credential-loading and serialization paths harder to read and review. The names should be corrected and made descriptive, matching the field names, with no change in behaviour or in the parcel format.

When userId is not empty, the restore block reads "password", "userName", "userTokenId" and "encryptKey" from sharedPreferences into locals and passes them to the setters. Two of those locals are poorly named: "paassWord" has a typo, and "usertokenId" differs in case from the field and from setUserTokenId. I rename them passWord and userTokenId. The preference keys stay exactly as they are, because changing a key string would lose data already stored on devices. In writeToParcel I rename arg0 and arg1 to dest and flags, the usual Parcelable parameter names. The write order stays userId, userName, passWord, encryptKey, encryptVector, userTokenId, since CREATOR probably reads the values back in that same order and the two must match.

The same cleanup probably runs through other files: the encyptKey locals in the service agent, serviceName parameters that actually hold service info, and mHeadrs in the WebView client. All of these are local or private renames. It is still worth checking that no reflection or string-based lookup depends on them. A useful test is a round trip: write a UserSession to a Parcel and recreate it through CREATOR, then check every field. A second test restores a session from preferences and checks that the password and token come back.